The recognition notification screen no longer lines up with the rest of the app. The content model's accessors have been renamed (recognized users, creator, description, like count, and per-item like/comment permissions). Other screens already use readable RxJava 3, Glide and resource-id names, but this activity still refers to the old accessors and to unclear short identifiers, so it falls out of step with the codebase. It should build against the current model and libraries and behave exactly as before: the same text, delayed reveal, fade-ins, image loading and like/comment row rules.

Right now the activity reads the first recipient through getRecipients(), the author through getAuthor(), the wish text through getMessage(), and the like count and gates through getApplaudCount() and getSettings().isApplaudEnabled()/isCommentEnabled(). The delayed swap from the intro message to the recognition card is built from short, unclear names: kr.m_2.g(8L, SECONDS), es.a_2.b(), mr.a_2.a(), an o_2<Long> observer with a b(b_2) callback. The Glide-style bitmap target overrides methods named m, i, k and e, and the fade-in uses AnimRes.fadein. Other files are moving to LocalBroadcastManager, NewEventContentView calling item.prepareRichText(), and plain RxJava 3 and Glide types, so this activity has to follow.

The model side is mostly a one-for-one rename. Recipients become getRecognizedUsers() in both bindContentText and setProfileImage. Author becomes getCreatedBy(), message becomes getDescription(), and getApplaudCount() becomes getLikeCount(). The settings object gives way to getPermissions(), with canLike() and canComment() in place of the two enabled flags. I keep the conditions exactly as they are. The row hides only when both counts are zero or less. The dot hides whenever the like side isn't shown. The comment text uses the singular string only for exactly 1. The like summary still appends StringResources.applaud, because that resource id isn't part of this rename.

For the timer I use Single.timer, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver<Long> and onSubscribe(Disposable). The chained calls stay .f(...).d(...).a(...), because I only want to touch what the renamed types force. Whether those short method names still resolve on Single needs a look when it compiles. If they don't, they are probably subscribeOn, observeOn and subscribe. The 8-second delay itself doesn't change.

For the image target I rename the overrides to onLoadCleared, onLoadFailed, onLoadStarted and onResourceReady, with the transition typed as Glide's Transition<? super Bitmap>. The anonymous class still extends f7.d_2<Bitmap>, and the bodies still call super.i and super.k. I need to check that those supertype names match the new override names. Otherwise the @Override annotations fail, or the super calls point at methods that no longer exist. A cleaner route would swap the base type for Glide's CustomTarget, as NewEventContentView now does. I leave that decision until I confirm what f7.d_2 resolves to here, rather than guess.

Edge cases stay as they are. bindContentText still reads index 0 of the recognized users without a check, and it still relies on onCreate catching and logging the failure. setProfileImage still guards against null, empty and null-first lists. The author's last name is still appended only when non-null. The fade-in loop still offsets each view by i * 800 ms and needs every id in layoutIds to exist. AnimationResIds.fadein has to exist with the same animation behind it.

A test should pin down several things. The username comes from the first recognized user, and the posted-by text comes from getCreatedBy(). The wish text shows getDescription(). With zero likes and zero comments the row is gone. With likes but canLike() false, the summary stays hidden and the dot is gone. Exactly one comment gives the singular string, and two give the plural. The profile image is skipped for a null or empty recognized-user list, and the card appears after the delay once the observer fires on the main thread.